VastClickHandlerTest no longer compiles against the SDK's Logger, which has two error methods (one with a Throwable), not a single method a lambda can implement. The test's logger should record every error message again, whichever overload the handler calls.

Right now the test builds its logger as a lambda, (domain, message, args) -> log.add(message). That only works while Logger has exactly one abstract method. The SDK's com.smaato.sdk.core.log.Logger declares error(LogDomain, String, Object...) and also error(LogDomain, Throwable, String, Object...), so the lambda has no single target and the test class fails to compile. I'll replace it with an anonymous Logger that overrides both error overloads. Each one appends only the message to log. That way entries look the same whether or not the handler passes a Throwable, and the test's existing assertions on log stay valid. I prefer this to adding a mocking library, because the list-based capture is simpler and matches how opened and successes are already tracked.

This needs an import of LogDomain. I still need to check whether Logger has other abstract methods, such as debug or info. If it does, the anonymous class has to implement them as no-ops. Since the assertions compare log contents, the test should keep confirming that a click failure leaves exactly the expected message in the list.